When a plugin callback unsubscribes itself while it is handling an event, it can break delivery of that same event to the callbacks subscribed after it. Every remaining subscriber should still get the event, and subscribing or unsubscribing during a dispatch should always be allowed.

SubscriptionRecorder keeps a LinkedList of SoftReference<PluginCallback> per plugin name in a ConcurrentHashMap. Dispatch iterates that list. A callback that calls unsubscribe from inside its handler changes the list during that iteration, so the dispatch loop probably fails or skips the next entry. Also, subscribe does an unguarded get-then-put, so two threads subscribing to the same name at once can each create a list, and one list is lost.

I'll switch the lists to CopyOnWriteArrayList. Dispatch then walks a snapshot and is not affected by edits made mid-event. I'll also create each list inside a synchronized block on callbacks. A CopyOnWriteArrayList iterator does not support remove, so unsubscribe has to call list.remove(ref) instead of it.remove(). The test should subscribe a proxy callback that unsubscribes itself when invoked. It should then put lateCb after that proxy and fire startLoadPlugin. The check is that lateCb still records "startLoadPlugin:demo" as its last entry.